The sub-account transfer binding class calls its view helpers the old way, passing the view as the first argument, as in setItemValue(view, value) or setDebouncedClick(view, handler). The shared binding helpers are moving to receiver-style calls on the view, so these call sites no longer fit and the class will probably stop compiling. I want the binding to use the receiver style wherever the helper supports it, matching the other screens' bindings. Every view must get the same values, icons, visibility and click handlers, under the same dirty-flag conditions, as it does today.

Today, executeBindings in FragmentSubTransferBindingImpl pushes view-model values into its views through helpers that take the view as their first parameter. Examples are setItemValue(this.firstInputItem, inputText2Get), setNoticeVisible(this.secondInputItem, ...), setDebouncedClick(this.firstTextView, submit), setInputIcon(...), setDrawableWithLocation(...), setInputUnit(...), setItemActionLabel(...) and setVisible(this.imageView, commitEnabledGet). Each call sits behind a dirty-flag mask such as 0x380000L or 0x300000L, so it runs only when the matching field or the view model changes, or on a full rebind. A few calls already use receiver style: this.secondInputItem.setItemMainClick(coinList), this.accuracyInput.setItemMainClick(maxAmount) and setSaveEnabled.

The need comes from the helpers themselves. They are being used as extension functions on the view types. The other binding classes in this set, such as the earn-subscription binding, are being moved to calls like editTvNumberAccuracy.setInputUnit(...) and mboundView7.setVisible(...). Once the helpers are declared on the view as receiver, the argument-first calls here would probably no longer resolve. So the fix is mechanical: keep each helper, each argument after the view, and each mask, and move the view into receiver position. I considered calling the extensions in their static form, with the view as the first argument. That reads badly, and it would leave this class looking different from its siblings. Receiver style is what the rest of the code already uses, so I am using it here too.

I am keeping the scope narrow. TextViewBindingAdapter.setText stays as it is, because that adapter belongs to the framework. setItemTitle(...) and setNumberAccuracy(this.accuracyInput, visibilityGet, null) also stay in their current argument-first form. Whether those two helpers get receiver versions still needs a look in the helper file. The earn-subscription binding also mixes the two styles: its setItemTitle call moves to receiver style while its setItemActionLabel call does not. So I convert only the helpers I know support receiver calls and leave the rest for that check.

The edge cases are about preserving exact arguments. setVisible on imageView receives commitEnabledGet as a nullable value, with no == true conversion, unlike the notice calls that use expandEnabledGet == true and confirmEnabledGet == true. Those conversions have to carry over unchanged. setItemActionLabel keeps its trailing null and setInputIcon keeps its three arguments in order. The click wiring also has to be preserved as it is today. The comment notes that the view showing fromNickname opens subAccountList and the one showing toNickname opens fromAccountList. I am keeping those targets unchanged and not fixing what looks like a naming swap as part of this work. The afterTextChanged listener on accuracyInput stays in the one-time initialisation block.

Beyond this file, I need to confirm that every helper called here is defined as an extension on the right view type. setInputIcon and setNoticeVisible should be on the second input item's class, and setDrawableWithLocation should be on the text views. The other binding implementations still need the same sweep.

For tests, a compile of the binding module is the first check. Beyond that, a binding test should set each observable field and confirm that only the expected view updates. Useful cases are inputText2 reaching firstInputItem, currency reaching secondInputItem, and hintText and amountInput reaching accuracyInput. Clicks on each text view and on the image view should call the same handlers as before. The image view's visibility should follow commitEnabled, including when the value is null.